The void-eligibility check still reads the document summary's issue date, state and document type under the property names the summary model used before. Those properties have been renamed, so the check no longer lines up with the model. It should read the model's current fields and give exactly the same verdicts, so voiding keeps working.

Today `voidEligibility` parses `doc.issueDate` and reads `doc.status` and `doc.documentType`. The summary model now calls these `dateOfIssue`, `state` and `docType`. Other mappers are being brought in line with renamed fields in the same way, for example `series` becoming `number` and `currentPage` becoming `page`. The fix is to read the new names. I could add alias getters on `DocumentSummary` that keep the old names alive, but that leaves two names for one field and only postpones the cleanup. Any other caller still using the old names will need a look as well.

The logic itself must not change. The date still goes through `take(10)` so a timestamp suffix is ignored, and an unparseable date still gives 0 days, so such a document is never EXPIRED. The check order stays the same: already voided, then not ACEPTADO or OBSERVADO (NOT_ACCEPTED), then a type other than "01" or "02" (INTERNAL), then age with `days > 7L`. Day 7 stays OK, day 8 is expired, and a date before the issue date gives negative days and passes. Tests should pin each of these branches using the renamed fields. A test should also confirm that the new `validateDocument` in app.support, which only delegates to `voidEligibility`, returns the same verdicts.